The settings menu stores its four bot toggles (options 3 to 6) in fields named flagFour through flagSeven. Nobody can tell which toggle does what without tracing the code. I want the fields to say what they enable (Noel gift, chicken trade, two drumstick exchanges) so the settings form, background tasks and tests are readable.

Today SettingsMenu keeps four static booleans, flagFour through flagSeven, bound to options 3–6 of optionsGroup. DevTools.runBackgroundTasks reads them. flagFive loops creating kn(50) and calling a(). flagSix and flagSeven each call gh.a().c(2000000855, 2, …) twenty times, with last argument 4 and 5. flagFour calls dv.a().c(8) and then sleeps 150 ms. The numeric names match the choice index plus one but say nothing about the action. From the menu labels and these calls I take them to be: receive Noel gift, trade chickens, and two drumstick exchange variants.

I only rename; behaviour, index mapping and loop bounds stay as they are. A pure rename is safer than reorganising into an array or enum, which the index-based binding might suggest. Every reference must change together: the declarations, setSelectedIndex on show, the isSelected reads on OK, DevTools, and FarmSettingsTest, which sets and asserts flagSeven. The test should still pin that cancel keeps exchangeDrumstickType2 and OK clears it. I still need to search the rest of the project for other uses.